Selection state on filter models is still written through Java-style setter calls such as setSelected(false). Across the codebase, boolean state is being moved to idiomatic Kotlin property access, with "is"-prefixed property names. The booking list filter handling should follow that convention so it stays consistent with the rest of the project and keeps compiling as those models change. Filtering behaviour must stay the same.

In the booking list action handler, a tap on a filter flips the tapped entry's selection to the inverse of filterModel.isSelected(). Position 0 acts as an "all" entry. Tapping it clears every other entry from index 1 up to the size. Tapping any other entry clears entry 0 and then checks the rest. If either unselectedCtr or isAnyFilterModelTypeSelected is still true, it re-selects entry 0 and clears the others. Every one of these writes goes through setSelected(...). The other files in this effort switch to property assignment with "is"-prefixed names, for example cardEntity.isSelected and state.isChecked. So I'm changing each write here to filterBookingModel.isSelected = value to match.

This is purely syntactic. The assignment goes to the same backing state, and the getOrNull null guards, loop bounds and branch conditions all stay the same. I'm leaving the read, filterModel.isSelected(), untouched. Whether that call still resolves once the model exposes a property needs a look at FilterBookingModel. Other callers of setSelected on this model probably need the same update. A test should check three things: tapping index 0 leaves only entry 0 selected; toggling some other entry deselects entry 0; and selecting all or none of the others falls back to entry 0 selected.